In the circle home presenter, every request chain is stored in a local variable named `cub`. The name says nothing about what the value is, and readers have to stop and work it out. The same vague-naming problem shows up elsewhere in the app, for example in the image loader and the actor request screen. These locals should get names that describe what they hold, so the networking code reads plainly. Behaviour must stay exactly the same: the same requests, the same threading, lifecycle binding, callbacks and error handling.

The presenter makes four API calls: `getGroupInfo` when group info loads, `getCooperateCrewList` when the group type is 2, and `getThemeList` in both `refresh` and `loadMore`. Each call builds an RxJava chain with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and assigns it to a local called `cub`. The next statement composes that local with `lifecycle.bindUntilEvent(ActivityEvent.DESTROY)` and subscribes. Nothing else happens to the value. What `cub` stands for is unclear, and the name gives a reader no hint that it holds an observable.

I'm renaming each local to `observable`, which is what the value is. I considered two other options. One is to inline the chain and compose directly, which removes the local entirely. That changes the shape of four call sites, though, and makes a pure naming cleanup harder to review. The other is to give each call a name tied to its endpoint, such as `groupInfo` or `themeList`. Each local is scoped to a single method and used once right after assignment, so a generic but accurate name is enough and keeps the four sites consistent. Every `cub` is declared inside its own function or if-block, so giving all four the same name causes no shadowing or clash.

The same cleanup goes into the related files. In the image loader, the `uuu` locals in `loadLocal`, `loadCompress`, `loadAvatar` and `loadRoundLocal` become `path`. In `ActorReqActivity`, the two item decorations are named `trainTKTItemDecoration` and `trainTKTItemDecoration2`, which is misleading. I'm renaming them after the lists they decorate: `tempActorsItemDecoration` for `actorReqTempActorsRv` and `charactersItemDecoration` for `actorReqCharacActorsRv`. All of these are locals, so no callers outside their methods need updating. I'll still search the project for any remaining references after the rename.

Behaviour must not change. Each chain has to keep its scheduler order, its lifecycle binding, and its subscribe lambdas, including the status checks against `StateValue.RESPONSE_OK`. A good check is that the project compiles and the existing screens behave as before. If presenter tests exist or get added, they should confirm that `refresh` still requests page 1, that `loadMore` uses the current `page`, and that the crew list is fetched only when `mGroupType == 2`. A rename shouldn't affect any of that, and those tests would confirm it didn't.